When the firmware update check fails or is cancelled, the app stays unbound from the Wi-Fi network. The device link is then broken until something else rebinds it. Whatever the outcome of the check, success, error or cancellation, the process should always return to the Wi-Fi network afterward.

Right now checkUpdate switches to Dispatchers.Main to call unbindProcessNetwork, so the request can go over the regular internet. It then awaits the firmware list and rebinds to Wi-Fi inside an apply block on the result. That block runs only when await returns normally. If the request throws, or the coroutine is cancelled while waiting, rebindToWifiNetwork is never called. The process stays off the device's Wi-Fi.

I'll wrap the await in try/finally and move the rebind into the finally block. A plain withContext(Dispatchers.Main) in finally would fail immediately in a cancelled coroutine, so I'm combining NonCancellable with Dispatchers.Main so the rebind still runs. Exceptions from the request still reach the caller unchanged. A test should fake a client that throws, and another whose await gets cancelled, and check that rebindToWifiNetwork is called once in each case. The success path should still rebind after the list arrives.